SignatureTask no longer compiles against the rest of the project. It still points at an old AdHelper package, at string and schema helpers with unclear names that are being retired, and at fragment and activity fields under names that have changed. Its RecyclerView layout managers are built without a Context. The group-loading job also swaps out the shared group list instead of refilling the list that was just cleared. The class should build cleanly with the standard AndroidX APIs and current field names. Saving, listing and group display must behave as before.

SignatureTask is a single AsyncTask that switches on a job type. Several save jobs take a file name, strip ".png" through a call to `W9.p_2.O(name, ".png", "")`, and pass the bare name to `SharedBitmapHolder.saveBitmap`. The default save job builds its base name with `SchemaBuilder.join("sig_", ...)`. The post-execute branches fill RecyclerViews for SignatureDocumentFragment, ConvertedDocsFragment and GroupDocument_Activity. They use `new LinearLayoutManager(1)` and `new GridLayoutManager(2, 0)`. Neither matches a real androidx constructor, because both need a Context. The draw-signature branch reads `drawSignActivity.returnResult`. The import of `adhelper.AdHelper` is out of date now that AdHelper is under `helpers`.

The surrounding classes are being moved onto plain AndroidX and Kotlin types. ConvertedDocsFragment now extends `Fragment` and exposes its activity as `hostActivity`. This file has to follow those names. I also want to drop the helpers whose meaning is unclear in favour of plain Java. `name.replace(".png", "")` does the extension stripping described in the existing comment. Plain string concatenation replaces the join call, so the `schema.SchemaBuilder` import can go. One edge case: `replace` removes every ".png" in the name, not just a trailing one. The names reaching this code come from files already named with ".png", so I accept that.

For the layout managers I use `new LinearLayoutManager(activity, 1, false)`, which gives vertical orientation with no reversal, the same as the existing comment describes. For the signature fragment the context is `signatureDocumentFragment.activity`, and for the converted-docs fragment it is `hostActivity`. For the group grid I use `new GridLayoutManager(groupDocumentActivity, 2)`, which keeps two columns. That constructor uses the default vertical orientation, while the comment above it still says "orientation 0 (horizontal)". I need to check the intended layout and fix that comment so it matches.

The group-loading job first calls `GroupDocument_Activity.groupList.clear()` and then assigns the result of `loadGroups` to the static field. That throws away the list that was just cleared. Anything else holding the old reference, such as an adapter built earlier, stays empty. Refilling with `addAll` keeps one list instance alive, which is what the clear call implies was meant. If `loadGroups` returns null, `addAll` throws. The existing `catch (Exception e)` logs and swallows that, as it does for any exception from `loadGroups`. onPostExecute then sees an empty list and takes its empty branch.

Field renames elsewhere have to line up. SignatureDocumentFragment's empty-state view is referenced as `lnr_empty` instead of `emptyLayout`. The draw-signature activity's flag for returning a result is referenced as `fromIntent` instead of `returnResult`. I still need to confirm that both fields exist under those names and keep the same meaning. In particular, `fromIntent` must be true exactly when the caller expects `recent_image_path` back through `setResult(-1, intent)`. ConvertedDocsFragment's `emptyLayout` stays as it is. The `helpers.AdHelper` package also needs a look to confirm it matches what the moved class declares.

A test should check that saving a file named like "x.png" calls `saveBitmap` with "x". The default save type should produce a name starting with "sig_". After group loading, `GroupDocument_Activity.groupList` should be the same instance with the loaded contents. The empty and non-empty branches should toggle RecyclerView and empty-view visibility between 0 and 8, attach a vertical LinearLayoutManager, and attach a two-column grid for groups. Finally, a draw-signature save with `fromIntent` set should return the saved path as a result extra.